The caffeine summary message drops its unit for whole-number totals. A day with 95 mg reads "You've had 95 of caffeine today." Decimal totals like 37.5 do show "mg". The unit should appear for every amount, whole or fractional, as the code comment says.

In the caffeine branch of HydrationToolAction, the message formats caffeineMg with a ternary. If caffeineMg % 1.0 == 0.0 it prints the value cast to long. Otherwise it prints String.valueOf(caffeineMg) + "mg". The "mg" suffix sits inside the second arm of the ternary, so only fractional values get it. The comment above says 95.0 should print as "95mg", so whole numbers are the case that's wrong. The fix is to close the ternary after the number and append "mg of caffeine " outside it, so both arms share the unit.

Nothing else changes. The "No caffeine logged" path for caffeineMg <= 0.0 keeps its wording, and CaffeineTotal still receives the raw double. A test should cover three cases: a whole value like 95.0 gives "95mg", a fractional value like 37.5 gives "37.5mg", and zero still gives the no-caffeine message. This pins down the single unit and the dropped ".0".